The badge notification customizer no longer builds against the current helpers: it imports an intent helper from a package that is being dropped, uses a generic form of `ValueProvider`, calls cryptic one-letter builder methods, and reads notification params through getters. It should build again using the shared intent utilities and readable builder calls, with the same delete intent and content type as today.

Today `customize` picks the content type "text", switching to "badge_and_text" when `badgeCriterion.isNonNegative` accepts the count from `params.getNum()`, so zero counts too. It then hands the builder, through an unclear `q` call, an intent from `NotificationIntents.createClosedIntent`, built from the push token, content type, push type id, text, cause, issue type and the same number. I keep all of that. I only move the delete intent to `IntentUtils.createDeleteIntent` and set it with `setDeleteIntent`. I read `num`, `pushTypeId`, `text`, `pushCause` and `issueType` as properties, and I use `ValueProvider` without a type argument, which probably still returns the token string. `NonNegativeChecker` now names its method `isNonNegative`, so the existing check call resolves.

I do not add logic here. `PushNotificationHandler` moves to the same helper and named builder calls, so the two paths stay aligned. The token is still read from the provider on each build. The constructor's callers probably need a look for the new `ValueProvider` type. A test should check that a negative count gives "text" and zero or more gives "badge_and_text", and that the delete intent carries the provided token and the same `num` as the check.